Actor positions are stored in world units, where one tile spans 128 units, yet the field that holds them, the pixel-conversion helper, and the coordinate parameters of the sprite pool are all named as if they held tile coordinates. That sits right next to a separate field that really does hold tile row and column. Anyone reading or calling this code can easily pass tile indices where world units are expected and get objects placed or matched at the wrong spot. The names should say plainly that these values are world coordinates. Behaviour must not change.

Today each `Actor` carries `tilePos`, commented as the world position, and a separate `tile` array holding row and column. `ActorLogic.refreshPosition` derives `tile` by shifting each `tilePos` component right by 7 and then calls `GameCanvas.tileToPixel` to fill `screenPos`. In `ActorPool`, `addSpriteInternal` and the actor-based slot setup write the same coordinates into slot offsets 1, 2, 5 and 6. `removeSlotByPosition` compares offsets 1 and 2 against its `tileX` and `tileY` arguments. The owner-follow update copies the owner's `tilePos` into offsets 1 and 2, and the draw loop feeds offsets 1 and 2 through `tileToPixel`. All of these values are in the fine world scale, not tile indices.

The trouble is that the names contradict the data. `tilePos` next to `tile`, and `tileX` in the pool API, both suggest tile coordinates. A caller of `addSprite` or `removeSlotByPosition` who believes that and passes a row and column gets a sprite drawn near the map origin, or a removal that matches nothing. The targeting code in `ActorPool` and the distance checks in `ActorLogic` compare against thresholds such as 200 and 100, and those only make sense in world units. That is another way a reader gets misled.

I'll fix this with a pure rename. The field becomes `worldPos`, and its comment says it holds x and y in world units. The conversion helper becomes `worldToPixel`. The pool parameters become `worldX` and `worldY`. I considered changing the pool to store tile coordinates so the old names would be true. That throws away sub-tile precision that drawing and distance checks rely on, and it would change behaviour. Adding comments while keeping the names would leave the trap in every call site. A rename keeps the arithmetic identical and makes each use read correctly.

Nothing about values should change. The `>> 7` that derives `tile` stays. The `(short)` casts into `slots` stay. The nine-wide stride and the offsets stay, and so does the "first in-use slot" rule in `removeSlotByPosition`. The `tile` field keeps its name, because it really does hold row and column. The `world` and `pixel` scratch arrays in the draw loop already carry fitting names. I need to check that no other local or parameter called `tile...` actually holds world units. If one does, it should be renamed in the same pass so the vocabulary stays consistent.

The rename reaches beyond this file. The `Actor` field changes, and so do all of its users in `ActorLogic`: `setPosition`, `refreshPosition`, the sight and chase logic, the reach scan and `walk`. `GameCanvas` needs its method renamed, and any other caller of it needs updating. Any remaining files that read the field also need updating. The compiler will catch most of this, but `PlayTest` reads the field by reflection through the string "tilePos". A missed string compiles fine and only fails at run time, so I'll search the project for the old names as strings too.

For tests, the existing `PlayTest` helper should read "worldPos" and keep passing unchanged, which confirms the rename altered no behaviour. A useful pinning test sets an actor's position through `setPosition` with values a few tiles in. It then asserts that `tile` equals those values shifted right by 7, which keeps the two scales clearly distinct. A second test adds a sprite at world coordinates and checks that `removeSlotByPosition` with the same world coordinates frees it.